The moves tab of a Pokémon's detail screen still relies on its own one-off listener for the learn-method radio group and its own observer for the moves list. Other screens already route their list state through shared, kind-indexed observers and listeners. The moves tab should do the same, so that one place handles how the moves list and the two adapters update. The tab's behaviour should not change.

Today PokemonMovesFragment gives filterGroup a LearnMethodRadioListener built from the fragment. It observes getMoves() with a PokemonMovesListObserver that takes the binding, the RecyclerView's movesAdapter and the machineMovesAdapter. The rest of the codebase is converging on merged classes that switch on an integer case. PokeDexFragment, the events tab and the news tab now all observe through PokeDexScreenObserver, with kinds 0, 1 and 3. The moves list is the obvious next case, so I'll give it kind 2. The radio listener becomes FilterRadioListener case 3, and I'll import both. The other observers in this method are ObserverDispatcher, SwitchObserver and the BranchObserver cases 12 and 13. They already follow the kind-indexed pattern and stay as they are.

PokeDexScreenObserver takes four arguments plus the kind. The moves case only needs the binding and two adapters, so I'll pass the binding in both the first and third slots. That fills the signature, and the slot order inside case 2 has to match it. Case 2 of PokeDexScreenObserver and case 3 of FilterRadioListener both still need a look. They must reproduce what PokemonMovesListObserver and LearnMethodRadioListener did, including which adapter gets which moves. A test should check that changing the learn method still reaches the view model. It should also check that a moves emission fills the RecyclerView and machine adapters exactly as before.